The search box on the billing transaction list drops rows it should show. If I type a longer query and then delete characters, rows that match the shorter query do not come back. When a query matches nothing, the list keeps showing the previous results instead of going empty. Every query should be matched against the full, unfiltered set of transactions, and a query with no matches should show an empty list.

Right now performFiltering scans the current `items`, and `items` is whatever the last filter pass published. Lengthening a query narrows correctly. Shortening it only searches the already-narrowed list, so rows removed earlier never return. The unfiltered rows are already kept in `origAllCashList`, and the empty-query branch already uses that for its result. The fix is to loop over `origAllCashList` for non-empty queries as well. Re-running the filter against the full list each time is simpler than keeping a history of earlier results. The match rule stays a case-insensitive prefix test on `getAbnormal()` or `getBilled()`. One risk needs checking: the constructor aliases `items` and `origAllCashList` to the same list. That stays sound only if publishResults always replaces `items` with a new list and never changes it in place.

publishResults has a related flaw. When `results.count == 0`, it only invalidates the view and leaves `items` on the previous result, so a search with no matches still shows stale rows. Assigning `results.values`, the empty list, to `items` before invalidating fixes that. I should probably also check that `getCount` and `getView` handle an empty `items` cleanly. Tests should cover three cases. Typing "12" then "1" should bring back rows that match "1" but not "12". A query with no match should give a count of 0. After that, an empty query should restore everything.